The generated response adapters in the share adapter package don't build against the Apollo Kotlin runtime. They import `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from `apollo.*` packages that are unclear and don't resolve, and some call helpers such as `Adapters.BooleanAdapter` or an unclearly named `c_2` class. On top of that, the GeneralAppConfigQuery adapter builds `Config` and `Section` with names that don't match the model. The adapters should compile against Apollo's public API and behave exactly as now: the same JSON keys, and the same error when a required field is missing.

Right now every adapter in this package leans on three imports: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. Each `fromJson` reads fields in a `selectName` loop. It then passes each required value through `?: MissingFieldErrors.missingField(reader, "<name>")`, so an absent key raises an error instead of yielding null. Each `toJson` writes a name and then delegates to an adapter, for example `Section.obj().list()`. The reading and writing logic is fine. The problem is that these types don't resolve against the Apollo library, so the module doesn't compile.

The Apollo api package already supplies everything these files need. `Adapter` is the interface, `json.JsonWriter` is the writer, and `missingField` is a top-level function. `BooleanAdapter`, `obj()` and `list()` are there too. I could rename every `ResponseAdapter<...>` supertype and every `JsonWriter2` parameter by hand. I'd rather alias the imports: `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`. That way the signatures across all the adapter files stay as they are and only the import block changes. A wildcard import of `com.apollographql.apollo.api.*` brings in `missingField` and the built-in adapters. Each call site then drops its `MissingFieldErrors.` or `Adapters.` prefix, and `Adapters._obj(X)` becomes `X.obj()`. The explicit imports such as `StringAdapter` and `list` become redundant but don't hurt. In the ParkingManualCheckoutV3 adapter, the opaque `c_2.r(...)` call is meant to write the boolean and then the `"gracePeriod"` name, so I'll spell that out directly with `BooleanAdapter.toJson` followed by `writer.name`.

The GeneralAppConfigQuery adapter has a second problem. It passes `sections =` to `GeneralAppConfigQuery.Config` and `features =` to `Section`, and reads `value.sections` and `value.features` when writing. The model classes probably use the GraphQL field names, `section` and `feature`, so the constructor arguments and property reads should use those names. The local variables `_sections` and `_features` can stay. The JSON keys written by `writer.name` are already `"section"` and `"feature"`, and the `missingField` messages name the same keys. None of that changes.

On edge cases, `missingField` still ends the elvis without producing a value, so the inferred types stay non-null. As the comments say, the error only fires when the key never appears. Nullable fields such as `minVersion`, `targetVersion` and `redirectLink` go straight through as before. The other adapters need the same import swap: CampaignEnroll, SingleSignOn, the vehicle register and remove adapters, and ParkingManualCheckoutV3. Any remaining files that import the `apollo.*` packages also need checking. Once all of them are migrated, those packages should have no users left.

A test should parse a full GeneralAppConfigQuery payload and check that the sections and their features come through with the right names, keys and values. It should then serialise the result back and compare it with the input JSON. A payload without `"section"` should fail with the missing-field error for `"section"`. Payloads without `"name"`, `"key"` or `"value"` should fail the same way for those fields. For ParkingManualCheckoutV3, a test should confirm that `success` and `gracePeriod` are still written in order with a null grace period allowed.